The pending widget-jobs test checks the W7 super widget only by comparing two counters on a helper object. That says nothing about what a user actually sees. W7 should instead be covered by a real test that drives the 4x6 super widget page. When that coverage exists, the weak check should leave this file.

Right now WidgetsPendingJobsTest has superWidgetCountsTheYear. It builds a SuperWidgetHelper and asserts two things: daysLeftInYear lies in 0 until mobileDataConnected, and mobileDataConnected is at least 365. The field name mobileDataConnected is unclear for a day count, and the assertion only pins an odd relationship between two numbers. It never opens the super widget page or looks at the preview. The W7 job is now being exercised by a rewritten SuperWidgetPreviewTest. That test opens the page the way the gallery does, shows the widget over its background, and with "set the wallpaper too" checked, sets the background as the wallpaper once the widget is placed. Keeping the helper check here would duplicate that coverage with a weaker claim.

So I am deleting the test from this file, along with the assertTrue and SuperWidgetHelper imports that only it used. The clock-config round trip stays, and assertEquals is still needed for it. I still need to check whether anything else references SuperWidgetHelper before I consider it unused.